The category save handler in the dialog listener is hard to read and review. Its locals have generic names like iconChoice, editText, longRef, arrayList and indexOf that say nothing about their role. It reads a request-code constant into a local that is never used. It hides the empty-state label with a bare number instead of the named visibility value. Please tidy this method so that its intent is obvious to anyone who opens it. Saving a new or edited category must behave exactly as it does now: the same database calls, list updates and adapter notifications.

Today onClick copies its fields into locals, toggles the soft keyboard and reads the name from the EditText. It writes that name onto the passed IconChoice in place. If the category is new, it inserts through CategoryInsert with a LongRef that starts at -1. When the id comes back as something other than -1, it builds a new IconChoice from that id, appends it to activity.categories, notifies the adapter of an insert at size() - 1 and hides category_empty_text. Otherwise it updates the row with CategoryUpdate, using an "id=" where clause, and notifies a change at the index of the same instance in the list.

Nothing here is broken in behaviour. The problem is legibility. The local names look like leftovers from some automated naming pass: iconChoice for the category being saved, editText for the name field, longRef for the inserted row id, arrayList for the activity's category list, indexOf for a position. Someone reading the insert path has to trace each one back to know what it holds. The line that reads ActivityCategoryEdit.REQUEST_CODE into i2 is never used. REQUEST_CODE is probably a compile-time constant, so that read has no effect at all and can go. setVisibility(8) is correct but only meaningful to someone who remembers that 8 is GONE.

I am renaming locals rather than restructuring the method. The locals should match the fields they come from (category, nameEdit), and the others should say what they hold (insertedId, categories, index). I will leave the Intrinsics checks and their string arguments such as "$category" and "category" alone. Those strings are what the checks report on failure, so changing them is a separate question from naming locals. I could have inlined the fields and dropped the locals entirely. That would be a larger edit, though, and it would mix a behavioural risk into what should be a pure rename. Replacing 8 with View.GONE needs the android.view.View import. Everything else already resolves.

The edge cases I must keep intact are the ones the comments already describe. The label is assigned before either branch, so in the update path the list entry already has the new name when notifyItemChanged runs. indexOf must still receive the very same object that sits in the list. The insert notification must still use categories.size() - 1 after the add. The int cast of the new row id stays exactly as it is. The failed-insert path, where created stays null and then reaches checkNotNull, behaves the same after this cleanup. It deserves its own look rather than being folded into a rename.

The sibling listeners probably carry the same patterns: unused REQUEST_CODE or NO_WIDGET_ID reads, numbered locals and raw visibility or result numbers. They likely need the same treatment so that the package reads consistently, but each needs its own check. I will not touch anything outside this method in this file except for adding that import.

A test should pin down that behaviour is unchanged. Saving a new category adds exactly one entry with the inserted id and the entered label, notifies an insert at the last position, and leaves the empty-state text GONE. Saving an existing category sets its label, issues an update keyed on its id, and notifies a change at that instance's index.